In the booking code of HotelPersBiz, `amountPay` is declared and set to 0.0, then immediately overwritten by the day-price calculation. The throwaway initialization makes the pricing logic harder to read. Tidy it up with no change in behaviour, since billing amounts must stay exactly as they are.

Right now `amountPay` is created as a `Double` with 0.0 and the next statement replaces that value with `subOrder.getStayDays()` times the room type's `getDayPrice()`. No path ever reads the zero, and no branch sits between the two assignments, so the initial value is dead. I'll declare the variable at the point of the day-price assignment. The comment about hourly rent stays right above it, and the `CHECKIN_TYPE_HOUR_RENT_ROOM` branch stays as it is. That branch still reassigns the variable with `getParttimePrice()`.

Every computed amount stays the same. Later code still reassigns the variable, so it can't become final, and I'm not restructuring the branch into a conditional expression in a cleanup this small. Nothing else in the file needs to change. A test that pins this down would check day-rent and hourly-rent totals for a given stayDays and price, for example 3 hours at 20.0 giving 60.0 as the comment says.